In the allocation record list, scrolling to load more shows only the newly fetched page, because earlier rows disappear. Pulling up before the first load has finished can also crash the screen. Paging should append rows, and loading more before any data arrives should do nothing.

Right now `getData` clears `rowsBeanList` on every response before it adds the new rows. So when `onLoadMore` raises `pageNum` and asks for the next page, the reply wipes out what was already loaded, and the list never gets longer than one page. `onLoadMore` also reads `allectionRecordListBeans.getData().getTotal()` without a check. A comment there already admits it throws on null if the first fetch has not come back yet.

I'll clear the list only when `pageNum == 1`, so the first page or a refresh starts fresh and later pages append. Refresh probably resets `pageNum` to 1, but I still need to look at that path. In `onLoadMore` I'll return early when `allectionRecordListBeans` is null, after `finishLoadMore(true)` so the footer still closes. A test should show that page two comes after page one, that a reply with a total of 0 on page one leaves the list empty, and that load-more before any data does not throw.